The upgrade strategy that handles moving the database from version 2 to 3 has a class name claiming it upgrades from version 3 to 4. The name misleads anyone reading or extending the upgrade path, so it should match the versions it actually handles.

In UpgradeDBManager the constructor registers a strategy under the key Pair(2, 3), yet the registered class is named UpgradeFromVersion3to4. The key is what selects the strategy at runtime, so behaviour is probably correct. The name is simply wrong, and a future maintainer adding a real 3-to-4 step would likely be confused or collide with it. I want to rename the nested static class to UpgradeFromVersion2to3 and update the one instantiation in the constructor. The onUpgrade body stays untouched.

I prefer renaming the class over changing the map key. The key reflects the actual schema transition, and altering it would change which upgrade runs. Because the class is public and static, other code could reference UpgradeDBManager.UpgradeFromVersion3to4 directly. I still need to search the project for such uses, though I expect there are none. A test should confirm that the strategy looked up for (2, 3) is an UpgradeFromVersion2to3 and that upgrading runs as before.